The app's message handling registers for and switches on SDK message IDs written as raw numbers such as 132097, 263171 and 1114121. Nobody can tell what a handler reacts to without looking the number up, and a mistyped digit still compiles and silently subscribes to the wrong event. The same IDs are repeated across the UI message handler, the live player, the share handler, the crop screen and the handshake service. These places should use the SDK's named message-ID definitions, so the code reads clearly and stays tied to one source of truth. Runtime behaviour must stay exactly the same.

Right now `registerMsgId` in UiMsgHandler subscribes `phoneMgr`, `devMgr`, `alarmMgr`, `trackMgr` and, when `AppLib.getInstance().vodService` is non-null, the VOD service to a set of bare integers. The `switch (msgId)` in the same class dispatches on the same integers. The code already hints at names. The VOD log line prints "GlobalMsgID.VOD_CALL_REQUEST", and the 917511 case logs "GlobalMsgID.PARKING_LOCAL_ALARM_SHOW_DLG". So the SDK probably already has a `GlobalMsgID` class with these constants, and this file simply never uses it. The other screens have the same habit: LivePlayerActivity, ShareHandler, VideoCropActivity and ShakeHandsService all register numeric IDs.

I plan to import `com.bririrex.app.sdk.GlobalMsgID` and replace each literal with its named constant. I considered keeping private constants in each class, but that would duplicate the SDK's definitions and could let them drift apart. Pointing everything at one shared class keeps registration and dispatch in step across files.

The main hazard is the switch. A Java case label has to be a compile-time constant. That means every `GlobalMsgID` field I use in a case needs to be `static final int` with a constant initializer. I still need to check this in the SDK class, because a field set in a static block would stop the build. The values also have to match the old literals exactly. For example, `PHONE_WIFI_CONNECTED` must be 132097, `GPS_STATE_CHANGE` must be 720897, and `DEVICE_SHARE_STATE_CHANGE` must be 1114114, or handlers would quietly stop firing. Two names that collide on one value would at least show up as a duplicate-case compile error, which is a useful check.

I need to be careful not to change behaviour along the way. Cases 917507 and 917509 are handled in the switch but never registered. The comment says so, and I keep it that way, giving them their names (`PUSH_MSG_NEW_CAMERA_ALARM`, `PUSH_MSG_DEVICE_AUTHORITY_CHANGE`) without adding registrations. I leave the two `devMgr` registrations for 17825811 and 17825813 numeric for now, since I haven't found a constant for them that I'm confident in. Some names look odd next to their comments. `SD_PHONE_SPACE_INSUFFICIENT_ALARM` sits under a "location alarm" comment, and `VOD_CALL_REQUEST_RESPONE` is misspelled. I take the SDK names as they are rather than renaming anything here. The conditional VOD registration also stays behind its null check.

The same substitution applies in the other classes that register these IDs. In LivePlayerActivity, the one call that passes an extra 100 argument keeps that argument. ShareHandler's `msgArrival` comparison switches to the named constant along with its registration. In VideoCropActivity, the register calls and their cases in `msgArrival` change together. ShakeHandsService gets the same treatment for its phone and device registrations. Wherever a class unregisters in `onDestroy`, the matching unregister calls should use the same names, so each subscribe and unsubscribe pair reads the same. Those still need a look.

A test should pin each `GlobalMsgID` constant I rely on to the literal it replaces. That way a later SDK renumbering fails loudly instead of breaking subscriptions without warning. Beyond that, a handler-level check would help. Feeding UiMsgHandler's `msgArrival` with, say, `DEVICE_SDCARD_FORMAT_FAILED` should still reach the format-failure dialog path. `PHONE_WIFI_CONNECTED` should still build the Wi-Fi toast text. And a successful pairing result on `DEVICE_REMOTE_CTRL_MATCH_OPT_RSP` should still pick the success string.